The feed load handler no longer matches the guide and settings models it works with. It collects each channel's first station into lists typed for station schedules. It also calls a settings version getter and a presenter loading setter in a form those classes probably no longer offer. The station lists should hold plain, non-null stations so the handler builds and hands the presenter correct data.

Right now the handler builds `twoLevel` as `ArrayList<StationSchedule?>`. The loop, though, takes the first entry of `stationSchedules` and adds `s?.station`, which is a `Station`, not a schedule. The element type disagrees with what goes into the list. Channels without a schedule or station are skipped, so nothing null is ever added and the nullable element type buys nothing. I'll type both lists, the `detail` one and the `reason` one, as `ArrayList<Station>` and import `Station` in place of `StationSchedule`. The skip behaviour stays as it is, so the list can still be shorter than the channel list.

The same block reads `settings.oespVersion()` and calls `presenter.setLoading(...)`. I'll switch these to property access, `settings.oespVersion` and `presenter.loading = ...`, to match how the neighbouring code now reaches presenters and models. I still need to confirm that `Settings2` and the presenter really expose these as properties, and that whatever takes the lists, probably `setChannelStations`, accepts `List<Station>`. A test should check that channels with no schedule or no station are left out, and that only the first schedule's station is used.